The generated Room database implementation for itinerary persistence gives callers no way to wipe its stored data. Callers need to clear every saved itinerary step in one call. This matters for resets such as logout or tests. The data should not be left in the file, and the database should end up compact afterwards.

The generated ItineraryPersistenceDatabase_Impl builds its open helper and creates an InvalidationTracker over the single table `to_obnelor_step_persistence`. It does not override clearAllTables, which RoomDatabase declares abstract, so the class probably does not compile against the Room version in use, and it offers no way to empty the database. I will follow Room's usual generated pattern. First, assert we are not on the main thread. Then get the writable SupportSQLiteDatabase from getOpenHelper and run the DELETE inside beginTransaction and setTransactionSuccessful. That keeps invalidation tracking consistent, which a raw execSQL on the helper would not do.

In the finally block, endTransaction always runs. After that I run a full WAL checkpoint, and VACUUM only if the connection is not still inside an outer transaction, because VACUUM fails within one. This needs the SupportSQLiteDatabase import. A test should insert steps, call clearAllTables off the main thread, and confirm the table is empty. It should also confirm that calling it on the main thread throws.